The language and locale helpers are hard to read and maintain: they call into classes with unclear short names and copy by hand the platform-versus-older-Android branching for per-app locales. Nobody can tell at a glance what setting the language, reading the current locale, or parsing the bundled translations actually does. This code should use the standard AndroidX and Gson calls instead. Behaviour must stay the same: the chosen language applies on every supported Android version, the fallback to the system language still works, and translated strings still load from remote config or the bundled asset.

Today `setLanguage` builds a locale list with `f_2.a(language)`, puts its first entry into the resources configuration and calls `updateConfiguration`. It then branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it fetches a manager from `p_2.c()` and passes it the list's language tags through `n_2.b` and `m_2.a`. On older devices it compares against a stored list in `p_2.c`, and if they differ it stores the new one under a lock on `p_2.h` and calls `p_2.a()`. The fallback in `getLocale` reads app locales from `p_2.b()`, checks emptiness with `c()`, falls back to `e_2.e(context)` and takes the first entry with `b(0)`. The multi-language map is parsed with an `a_2` type token and `gson.d`. The names are unclear, and the version branch looks like a hand-copied version of what AppCompat's per-app locale API already does.

I plan to use `LocaleListCompat.forLanguageTags` and `get(0)` for the configuration update, and replace the whole version branch with one call to `AppCompatDelegate.setApplicationLocales`. Keeping the manual branch with clearer names would still copy library internals, including a lock and a private stored field, and that copy can drift from the library. The read side becomes `AppCompatDelegate.getApplicationLocales()`, `isEmpty`, `LocaleManagerCompat.getSystemLocales(context)` and `get(0)`. The JSON side becomes Gson's `TypeToken` and `fromJson`. With the SDK check gone, the `Build` import can go too.

There are edge cases to watch. An empty or unparsable tag gives an empty list, and `get(0)` then returns null. That null goes into `configuration.setLocale` just as the old `b(0)` result would, so I am not changing that path here. Before API 33, `setApplicationLocales` probably only persists across restarts if the manifest opts into AppCompat's automatic locale storage, and it may recreate AppCompat activities. I still need to check the manifest and the activity base classes. I expect the library to skip the update when the list is unchanged, like the old equality check did, but I want to confirm that. The `getLocale` logic itself does not change: a saved preference wins, and otherwise the first locale's language must match `listCountry`, or it falls back to `LangCountry.ENG`.

Other files need the same treatment. `LocalMedia.thumbnailBitmap` becomes an `ImageBitmap`. `MediaLocal` switches its constructor arguments to the real field names and logs through `Timber` instead of the unclear logger and reporter. The build file must declare appcompat, core and Gson directly. Tests should pin down three things. `setLanguage` followed by `getApplicationLocales` returns the requested tag. With no saved preference, `getLocale` maps a system locale to its country code and an unknown one to English. When the remote config map is empty, the asset is parsed and a known key resolves for the current locale.